The Yiya scene test is loose about which screen it is checking. It leaves the location map through the activity's back handling rather than the on-screen back button a user would tap, and it never confirms the map is gone. For the bus-route step, it reads whichever list was laid out last. The test should follow real user paths and check that the right screen is showing, so a wrong-screen pass cannot slip through.

Right now the scene shows a map and checks its centre and zoom, then calls yiya.onBackPressed() and settles. That skips the back button users actually press, and nothing confirms the map was dismissed. Later, in the route scene, the test grabs the last MapView in the hierarchy but never uses it. After tapping yiya_map_extra_view, it pulls the last ListView in the tree and checks it for "Bus 20" and "Metro Line 2". If an earlier card's list or a leftover map screen is still attached, lastOf could land on the wrong list. The test might then pass or fail for reasons unrelated to the bus-route panel.

I'll click the view with R.id.backbutton and, after settling, assert that find returns null for MapView, which proves the map screen closed. The unused map lookup goes. For the route panel, I'll anchor on R.id.path_title: assert it reads "Bus routes", then find R.id.path_list inside the title's parent. This ties the list to the panel I mean, instead of relying on view order. One open question is whether path_title and path_list really share a parent in the layout; I still need to check that layout.